Three test helpers each keep their own copy of the step that passes an intent through a parcel, the way Android does between pages. The copies have drifted: one does not set the extras class loader and skips null handling. The tests should share one consistent way to do this.

Today ShipUser, BusOrderExtrasTest and FlightScreens each define their own parceled or parcelled method. All three write the intent to a Parcel, rewind it and read it back with Intent.CREATOR. ShipUser returns null for a null intent, recycles in a finally block and sets its own class loader as the extras loader. BusOrderExtrasTest does the same but has no null check. FlightScreens' parcelled has no null check, does not set an extras class loader, and does not recycle the parcel if the read throws, so its callers have to guard for a null result themselves. I'll move one version into AppActivities, which these helpers already call for start and idle. It will be the null-tolerant form with a finally block, and it will use AppActivities' class loader for the extras.

Every call site then switches to AppActivities.parceled, and the three local copies and their Parcel imports go away. In FlightScreens.handBack I can drop the explicit null ternary, since the shared method returns null for null. Setting the class loader could change how custom Parcelable extras read back in the flight tests, so those tests need a run. A test should check three things: a null intent gives back null, and extras come back as copies that still unparcel to the app's own types.